DatabaseHelper has readability noise in several places. ContentValues puts in insertNote, updateWordChecked and the word-insert loop explicitly box primitives with Integer.valueOf and Long.valueOf. The date code reads Calendar fields by raw numbers (6 and 1) even though the next line already uses named fields. The subject-loading method creates a WordItem that is never used. This makes the class harder to read and review. I want the class tidied so the intent is obvious, with no change to what gets stored, how dates are computed, or what is queried.

Right now insertNote puts note.wordId through Integer.valueOf before handing it to ContentValues. updateWordChecked does the same with checked. The per-word loop boxes getSubjectId and getWordId, and wraps dateOffset in Long.valueOf. ContentValues has overloads for Integer and Long, and autoboxing picks the same ones, so the explicit calls add nothing. The stored column types stay identical. The only thing I'd double-check is that wordId and getSubjectId/getWordId really are int and dateOffset really is long. If one were a short or byte, autoboxing would choose a different overload.

In the date code, currentDay and year come from calendar.get(6) and calendar.get(1). The comment above already spells out that 6 is DAY_OF_YEAR and 1 is YEAR. The date string on the next line already uses Calendar.DAY_OF_MONTH and Calendar.MONTH. Switching to Calendar.DAY_OF_YEAR and Calendar.YEAR gives the same values and matches that neighbouring style. The offset scale the comment describes (year*365 + day), which getOldVocabulary relies on, is untouched. The comment could now be trimmed, but leaving it is harmless.

In the method that selects from Subject, lastMarker is a WordItem built before the cursor check and, as far as I can tell, never read. I'd confirm nothing later in that method references it before deleting it. Constructing a WordItem probably has no side effects, but that's worth a glance at its constructor. I'm not tempted to restructure the cursor null-check or the database open/close pattern here. That would widen a cleanup into a behaviour change.

Nothing outside this file needs to change. For tests, the useful pins are behavioural: inserting a note and a word list stores the same IDWord, IDSubject and OffsetDate values as before, and updateWordChecked still sets Checked. A test with a fixed Calendar could also assert that the Date string and OffsetDate are unchanged, for example checking the day-of-year-based offset for a known date. The subject query should still return the same items.